The GraphQL adapter for a shipping option fails to compile against the ShippingOptionsQuery model. It constructs ShippingOption with a shippingClass argument and reads value.shippingClass, but the model's property matching the "class" response field has a different name. Comments also refer to "a" and "c" rather than the real adapters. The adapter needs to build and round-trip shipping options correctly, with comments that name what the code actually uses.

ShippingMethodAdapter2 reads four fields: shippingMethodId, the JSON key "class", deliveryDate, and cost. It passes them to ShippingOptionsQuery.ShippingOption, naming the class argument shippingClass, and its toJson reads value.shippingClass. Probably the model names that property after the response key, using the backtick-escaped `class`, the same way the device mutation's property is spelled deviceID to match its key. So the constructor argument and the property read in toJson should become `class`. The local variable shippingClass can stay, because it is only a reader-side holder. Writing the key "class" in toJson already matches what fromJson selects, and that must stay as it is.

Renaming the model property to shippingClass would drift from the schema-derived naming that the sibling adapters now follow. I still need to check that the ShippingOption constructor really has `class` as its parameter name. I also need to check ShippingOptionsAdapter, which now targets ShippingOptionsQuery.Data. The comments should say StringAdapter, DoubleAdapter and fromJson instead of the single-letter names. A test should parse a shipping option JSON that includes "class", serialize it back, and assert that the key "class" appears and the values round-trip unchanged.